The application-wide `inited` flag is badly named. It is only cleared when the DVR file list starts loading and set again after a successful load, yet its name suggests a general startup state. Fragments and tests that gate adapter refreshes on it read misleadingly. It should be named for what it actually tracks.

In `WificamApplication`, `inited` has a getter `isInited` and a setter `setInited`. `DvrPhotosActivity.startLoad()` sets it to false before `enterFileList()`, and sets it back to true in the success path after `cancelTimeout()` and `scheduleLoadingHide()`. The photo, normal-video and event-video fragments only call `notifyDataSetChanged()` when it is true, and the media tests wait on it together with the loading view being gone. So it really means "the file list has finished loading". The name `inited` invites someone to set it during app startup, which would make the fragment guards meaningless.

I'm renaming the field and both accessors to `fileListReady`, `isFileListReady` and `setFileListReady`. I'm leaving the behaviour alone: there is no default change, and the field stays a plain boolean. Every caller has to move together: the three fragments, `DvrPhotosActivity`, `MediaTestBase` and `CameraFilesTest`. I'll grep for any remaining `isInited` or `setInited` references. The existing tests already wait on the flag after a load completes, so once they compile against the new name they pin down the same behaviour.